In the music library's category grid, a cell that gets reused can keep the previous category's colour. If a coloured category such as "Pop" has been shown in a cell and that cell is later bound to a category with no colour and no icon, the old tint stays behind. The plain category then looks like it belongs with the coloured one. Each bind should start from a clean background, so a category without a colour shows the default, uncoloured background.

When the categories adapter binds a cell, it first tries to clear state left by the cell's previous use. It cancels the Picasso request, nulls the cover image, and calls setBackgroundResource with the audio_category_background drawable. When there is no icon, the colour fallback then tints that background, which is probably a GradientDrawable. I think the reset is a no-op on a recycled cell. View.setBackgroundResource returns early when it is handed the same resource id the view already uses. So the already-tinted drawable stays in place, and a later uncoloured category inherits the tint.

I won't clear the background to null or set a colour explicitly. Instead I'll build a fresh drawable on every bind with SocialUtils.getDrawable and pass it to setBackground, which does not skip an unchanged resource id. I still need to check that this helper gives back a drawable whose later tinting won't leak into other cells through shared constant state. Calling mutate() on the result would probably be a sensible extra guard. Nothing else in the bind flow needs to change. The icon path and the colour-fallback path both keep working on whatever background is current.

The test should copy the real recycling sequence. It sets two items on the adapter: a coloured one ("Pop", E91E63) and a plain one with no colour. It creates a single view holder and binds it to position 0, then checks that the background's GradientDrawable colour is #E91E63. It then binds the same holder to position 1 and checks that the colour is now transparent. The first check confirms the tint is applied at all. The second confirms the reused cell does not keep it.